QuestionActivity passes the selected question to the detail screen under a hard-coded "item_id" string, once for the two-pane fragment and once for the ItemDetailActivity intent. If that key drifts from what the detail fragment reads, the detail view silently opens the wrong question or none. The key should have a single shared definition.

QuestionActivity currently builds a Bundle with putInt("item_id", 0) for the two-pane ItemDetailFragment. In single-pane mode it puts holder.mItem into the ItemDetailActivity intent under the same literal. The receiving side probably reads the value through ItemDetailFragment.ARG_ITEM_ID. Nothing ties the two ends together, so a rename or typo on either side would compile and then fail only at runtime, with a missing or default value. I'll refer to ItemDetailFragment.ARG_ITEM_ID at both call sites rather than defining a second constant locally in QuestionActivity, because the fragment is the side that owns the argument.

I still need to check two things. The constant should be public and equal "item_id", so nothing else that depends on the literal breaks. ItemDetailActivity should forward the intent extra under that same key. The TestController.setIndex call and the surrounding flow stay as they are. A test should open the detail screen in both one- and two-pane layouts and assert that it shows the selected question.